The Robolectric launcher has two gaps. First, extras and fragment arguments can only be ints, booleans or strings, so there is no way to launch a screen that expects a list of strings in its intent or arguments. Passing a value like a|b|c should give a string list. Second, when a screen shows a progress dialog and later dismisses it, the dialog still on screen is ignored. Clicks, typing and the screen dump then miss its views. They should act on the dialog that is actually visible.

Right now the extras parser splits each comma-separated pair on the first "=". A value of up to nine digits, optionally negative, becomes an int. "true" or "false" becomes a boolean, and anything else becomes a string. A screen that reads a string array list from its extras or fragment arguments gets nothing, or the wrong type. I'll add one more rule: a value containing "|" is split on the pipe and put with putStringArrayList. This check goes first, though something like "1|2" would stay a list of strings either way, since matches() needs the int pattern to cover the whole value. Since pairs are already split on commas, the pipe is the natural separator for items. The escaping in split("\\|") matters because split takes a regex. One edge case: Java's split drops trailing empty strings, so "a|" gives a one-item list. That is acceptable. I'll document the new form in the class comment next to the other coercions.

For dialogs, both find and dumpScreen ask ShadowDialog.getLatestDialog() and then check isShowing(). The cause of the bug is the order of events. A screen often shows its real dialog and then shows a progress dialog that background work later dismisses. In that case the latest dialog is the dismissed one, isShowing() is false, and find falls back to the activity's views, so a dialog button such as button1 can't be reached. I could keep getLatestDialog and only improve the fallback, but the question really being asked is which dialog is on top and still visible. Walking ShadowDialog.getShownDialogs() from the end and returning the first one that is still showing answers exactly that. I'll put this in a small helper that both callers use, so they can't drift apart. If nothing is showing, it returns null and both callers behave as before.

Existing callers keep their isShowing() checks, which are now redundant but harmless. Other places that use getLatestDialog probably deserve a look for the same problem.

Tests should pin down three things. A|b|c in -Dextras or fragment arguments arrives as a three-element ArrayList<String>. A numeric value containing a pipe is still a list. And with dialog A shown, then progress dialog B shown and dismissed, clicking by an id inside A reaches A and the dump labels A as the dialog on top.